In immersion mode the top bar's background, including the stretched status-bar area, does not show the configured content color. Separately, right-side text added in white mode comes out white and is hard to read. Both should display the intended colors.

In the immersion branch, `setBackgroundColor(contentBackground)` is handed `contentBackground` directly. That field is probably a color resource id, not a resolved ARGB value. Passing a resource id as a color gives some arbitrary, mostly transparent-looking shade instead of the configured one. I resolve it with `ContextCompat.getColor(getContext(), contentBackground)`, which matches how text colors are already resolved elsewhere in this class. I still need to check how `contentBackground` is assigned, for example from attributes or a setter, to confirm it really holds a resource id everywhere. If any path stores an already-resolved color, getColor would throw.

In the text overload for right-side items, white mode currently picks `R.color.white`. Presumably the white model means a light bar, so white text vanishes against it. I switch that choice to `R.color.text_black` and leave the non-white branch on `R.color.text_color`. That resource needs to exist in the project's colors. The resource-id overload may have the same issue and is worth checking. A test should assert the resolved background color in immersion mode and the text color of a right text view added while `isWhiteModel` is true.